On phone builds, opening the settings menu goes wrong. The TV-only settings entry is absent on phones, but an empty slot for it still ends up in the list of settings rows. Code that handles those rows assumes every entry exists. The settings screen should open on phones and simply omit the TV section, while TV builds keep it.

Right now the top-level PreferenceItem is built from an array of seven children. The TvSettingsMenu slot is filled only when AppState.isPhoneBuild is false, and it becomes null otherwise. ListUtils2.toArrayList copies the array as it is, so on phone builds the children list carries a null between videoSettingsScreen and DefaultSettings. The child rows are read without a null check, which is probably where the phone build breaks. I could add null checks everywhere the children are read, but dropping the empty entry where the list is built is simpler and keeps the invariant that the list holds real items only.

I'll use ListUtils2.filterNotNull on the array and wrap the result in a new ArrayList, since the PreferenceItem constructor gets an ArrayList. I still need to check that filterNotNull returns a collection the ArrayList constructor accepts and keeps the order. Nothing else in the call should change, including the constructor's other arguments and the launch call. A test should confirm that on a phone build the children list has six non-null entries with no TvSettingsMenu, and that a TV build keeps all seven in their current order.